In the member welfare coupons adapter, the local variable that holds a coupon's parsed spending threshold has a meaningless name, `mess`. This makes the binding code hard to read, because nothing tells the reader the value is the "spend X yuan to use" condition. I want it renamed so its purpose is obvious. The displayed text and behaviour must not change.

At present the bind method parses `mBean.getConditions()` into a Double once, before the switch on `getItemType()`. It keeps the result in `mess`. Both branches, `COUPON_ITEM_TYPE_COLUMN` and `COUPON_ITEM_TYPE_ONLY`, then format that value with the "#" DecimalFormat. The result goes into the "满…元可用" label, through `tv_member_welfare_coupons_condition` in one branch and `tv_member_welfare_coupons_condition2` in the other. The name `mess` says nothing about what the number is. I'll rename it `conditions` to match the getter it comes from, and update both uses in the switch.

I'm keeping this a rename only. I could move the parse into each branch or guard it against non-numeric input. But the existing comment already states the contract: getConditions() must hold a numeric string, or Double.valueOf throws before either layout is bound. Changing that is outside this task. The variable is local to the method, so no other code is affected. The two format calls are its only readers, and both change. No test should need to change. A check that both item types still render the same condition text, for example that "100" shows as 满100元可用, would confirm nothing moved.